Starting or ending a shift sends the wrong values: the user id is sent where the token belongs and gets the "Bearer " prefix, while the real token goes out as the last id argument. As a result, shift requests fail authorization. Both shift calls must send the token and driver id in their proper places.

Right now `ShiftApi.startShift` and `endShift` take `(req, userId, token)` and pass them in that order to `DriverShiftApi`. That class expects `(request, token, deviceId)`. So the user id lands in the token slot and gets "Bearer " in front of it. The token then ends up as the trailing id. Because both values are Strings, the compiler never flags the swap. I am also renaming `deviceId` to `driverId` in `DriverShiftApi`, since the value is a driver id.

I could just swap the two arguments inside `ShiftApi` and keep its current signature. That would leave the facade's parameter order opposite to the layer below it, which is how this mix-up likely happened in the first place. Instead I will make `ShiftApi` take `(req, token, driverId)` and forward them straight through. I will also update its doc comment. The cost is that every caller of `ShiftApi` needs a look, because a caller still using the old order compiles without complaint. A test should check that the authorization value is "Bearer " followed by the token and that the driver id reaches the last service parameter, for both start and end.